The order history panel's table model and row-building code carry a lot of clutter: unused local variables, casts to types the values already have, and `toString()` calls on things that are already strings. This makes the code harder to read and produces compiler and IDE warnings. I want this class tidied so each expression states only what it needs. The table must behave exactly as it does today: the same row counts, status and type labels, number formatting and cell values. This is a readability and maintenance cleanup, not a functional change.

The model stores its data in a `columns` array whose elements already have `addElement` called on them directly, so they are probably typed as `Vector`. `getRowCount` still copies `columns[0]` into a temporary `Vector` through a cast before calling `size()`, and I can call `size()` on `columns[0]` directly. In `getValueAt`, the localized status and type labels come from `outer.myRes.getString(ss)`, which already returns a `String`, so the wrapping parentheses and `.toString()` do nothing. `addRow` aliases its parameter as `o` for no reason. The constructor declares a `Vector v` that is never used. In the row-building loop, `value` has `length()` called on it and is passed to `Double.valueOf`, so it is a `String`. That makes `value.toString()` and the `(Object)` cast redundant.

I am choosing the smallest edits that keep the semantics identical, not a broader rework such as introducing generics on the vectors. That would touch more of the file and risk changing types elsewhere. One edge case needs a look. In the final else branch, `row[i] = value.toString()` would throw on a null `value`, while `row[i] = value` would store null. I need to confirm that `value` cannot be null on that path, which is probably the case given how it is read. In the numeric branches, `value.length()` is called before formatting, so nothing changes there. Nothing outside this class should need updating, because no signatures change.

A test should pin down the existing behaviour. `getRowCount` should track the number of rows added. Columns 5 and 2 should return the resource strings for the mapped status and type. A numeric value should be formatted with `###,##0.###`, and an empty value should become "0". Other values should pass through unchanged. `addRow` should store each element in order when the row length matches `columnNames.length`.